When the system kills and recreates the video-recording activity while the camera app is open, the activity loses the output path and starts the permission dialog over again. The finished recording is then lost or the user is prompted twice. A pending recording should survive recreation and deliver its result normally.

Right now onCreate always sets the layout, creates fileCache, runs initDialog, and then calls showDialog(this), which starts the permission chain. That chain probably ends by launching an external recorder that writes to videoPath. If the process or the activity is destroyed in the meantime, the recreated instance has a null videoPath and starts the dialog again. The recorder's result then comes into onActivityResult with no path to read.

I'll save videoPath in onSaveInstanceState under the key "videoPath" and read it back in onCreate. If it is non-empty, I skip showDialog and return early, since the result still comes through onActivityResult. Restoring in onRestoreInstanceState would be too late to stop the dialog, so onCreate is the right place. The layout, fileCache and dialog setup still run before the early return. A null or empty saved path falls through to the normal flow. A test should recreate the activity after launch and check that no second dialog appears and that the result uses the saved path.